In the request DVR screen, the click handlers for the start time, submit and cancel buttons name their View parameter `it`. That reads like a lambda's implicit parameter and confuses readers and linters. The parameters should get a clear, conventional name, and behaviour should stay exactly the same.

Today `onStartTimeClicked`, `onSubmitClicked` and `onCancelClicked` are private methods that take a `View` parameter called `it`. The name is legal Kotlin, but it makes the declaration look like an implicit lambda parameter. It also probably draws style warnings. The listeners pass the lambda's own `it` into these methods, for example `setOnClickListener { onCancelClicked(it) }`. So the call sites are fine as written, and only the method declarations need a new name.

I'm renaming the parameter to `view` in all three methods and leaving the bodies alone. I also thought about dropping the parameter or using method references. That would change the signatures and the call sites, which is more churn than a naming cleanup needs. Before renaming, I need to check whether the body of `onStartTimeClicked` refers to `it`. If it does, those uses must become `view`, or the code won't compile. The submit and cancel handlers ignore the argument, so renaming it there is harmless. No behaviour changes, so compiling cleanly and the existing click behaviour are enough to confirm it.